Submitting the insurance form always shows the success path whenever the server replies with a well-formed response, even when that response carries an error code. Users whose submission was rejected are told it worked. The insurance submission should report success only when the server's response code indicates success. A rejected submission should go through the same error path that network or parse failures already use.

Right now the callback passed to OkHttpClientManager.postParamsAsync hands the parsed ListingEventBean to handleResponse, which calls listener.subInsuranceSuccess() unconditionally. The bean's code is never read, as the existing comment admits, so only a transport or parse failure ever reaches subInsuranceError. The fix is to inspect bean.getCode() before choosing which listener method to call. Instead of hard-coding a particular success value here, I'll reuse HttpUtils.isSuccessCode, which probably already encodes the project's notion of a success code. That way this interactor agrees with whatever else uses that check. Its parameter is a String, so I'll wrap the code with String.valueOf. That also covers a null code, which becomes "null" and presumably fails the check. I should still confirm that isSuccessCode copes with that.

A non-success code will route to subInsuranceError. The listener interface stays the same, so callers need no changes. The comment above the request must be rewritten to describe the new split. A test should feed handleResponse one bean with a success code and one with a failure code, and assert which listener method fires in each case.